On the intelligent plant protection screen, three things misbehave. Long-pressing a photo to delete it also fires the normal tap action. Clearing every photo in the picker leaves the old photos in the grid. A failed submission leaves the screen stuck, with no message. Each should behave as expected.

The long-press handler on the photo adapter calls delete(position) and then returns false. Its own comment says true is what stops the click from firing, so the tap handler also runs after a delete. I'll return true. In setPhoto, the early return covers both a null list and an empty one. When the user deselects every photo, the adapter is never updated and the grid keeps the stale images. I'll narrow the guard to null only, so an empty selection runs the rebuild and clears seletPhotoList1 and the adapter. I'll also update the comment to say that only null keeps the grid as it was. The rest of the method still needs a look to confirm it handles a size of zero cleanly.

The submit callback's onMyError is empty. Whatever before() set up, probably a loading state, is never undone, and the user gets no feedback. I'll call after() and show "提交失败" with tos. A test should pin down three things: a long press deletes without opening the tap action, clearing the selection empties the grid, and an error response dismisses the loading state and shows the message.